The expandable grocery-list adapter is hard to read because its names are inconsistent. Some overridden methods take parameters called `i`, `children` and `i2` instead of saying which is the group position and which is the child position. The child view code uses `v` for its view holder and `parent1` for the group, while the group view code uses `holder` and `group`. The child holder's fields have numbered names. I want the naming to be clear and consistent across group and child views, with no change in behaviour, so that future edits to the ticking logic are less error-prone.

Right now `getGroupId(int i)` returns `i`, `getChildId(int i, int children)` returns `children`, and `isChildSelectable(int i, int i2)` returns true. The numbered names hide what the arguments are. `children` is actually the child position within the group, not a collection. Giving these parameters descriptive names changes no logic. Each method returns the same value it did before, and `isChildSelectable` still returns true unconditionally.

In `getChildView` the view holder is a local called `v`. The click listener's `onClick(View v)` also has a parameter named `v`, so inside the listener the name refers to the clicked view, not the holder. Today that doesn't break anything, because the listener never refers to the holder. Still, it is a trap: someone who later writes `v.tv1` inside `onClick` would get a compile error or reach the wrong object. I'm renaming the local to `holder`, matching `getGroupView`, which removes the shadowing.

The group in `getChildView` is called `parent1`, while `getGroupView` calls it `group`. I'm aligning it to `group`. That also avoids confusion with Android's notion of a parent view. The only use of `parent1` outside the declaration is the `setIcon(R.drawable.box_empty)` call in the untick branch, so that one reference has to follow the rename. The untick branch's other effects stay exactly as they are: it resets `GroceryListFragment2.is_select_clicked` and the select-all image.

The `childViewHolder` fields `tv1` and `iv1` become `tv` and `iv`. Every use in `getChildView` needs updating: the `findViewById` assignments for `R.id.tv_ingredient_name` and `R.id.iv_select`, the `setText` and `setImageResource` calls, the strike-through paint-flag toggling keyed on `R.drawable.box_tick`, and the click listener registration. These fields are package-private, so other classes in the same package could in principle reference them. Only this file is being touched, so I need to check that nothing else reads `childViewHolder.tv1` or `iv1` before I rename them. I'm leaving the holder class names themselves (`parentViewHolder`, `childViewHolder`) unchanged to keep the scope small, even though they don't follow Java capitalization.

In `getGroupView`, the result of `getGroup(groupPosition)` is cast to `Parent`. `getChildView` already assigns `getGroup(...)` to a `Parent` without a cast, which suggests `getGroup` is declared with a covariant `Parent` return type. That makes the cast redundant, so I'm dropping it to match. If the declared return type were `Object`, this would fail to compile. I should confirm the signature rather than assume, but the existing uncast line strongly implies it.

There is nothing new to test behaviourally, since this is a pure rename. The useful checks are that the project compiles and that the existing list behaviour is unchanged. Ticking a child should strike through its text. Unticking a child should clear both its group's tick and the select-all tick. Recycled views should still show the correct icon and paint flags, because holder reuse goes through `setTag` and `getTag` exactly as before.